The group ranking screen empties its list from inside the network callback before switching to the UI thread. This risks list-adapter crashes or stale redraws while a refresh is in flight. The list should only change on the UI thread, and replies should still behave as before.

In the `PRG_GROUP_RANKING` post callback, `onSuccess` calls `data.clear()` and `dismiss()`, then hands parsing and refilling to `runOnUiThread`. That callback probably runs off the main thread. If so, the list backing the adapter is emptied while the view can still lay out or scroll against it. Until the posted block runs, the adapter has not been told about the change. That gap is the classic source of inconsistency exceptions.

I could notify the adapter right after clearing, but notifying also belongs on the UI thread. So the simplest fix is to move the clear to the top of the `runOnUiThread` lambda, ahead of the Gson parse, and leave `dismiss()` where it is. The behaviour I keep is that every reply clears the list. A code other than 200001, or null data, leaves it empty, and a code other than 200001 still toasts the message. The same move applies to the sibling screens that clear before posting. A test should check that a failure code yields an empty list plus a toast, and that the list is only mutated on the main thread.